After deleting a service address, or after setting one as the default, the address screen refreshes by calling its own onResume lifecycle method. That is fragile and misleading. The list should reload the same way without invoking Activity lifecycle callbacks by hand.

Two async-task result handlers call onResume() directly just to reload the address list. One is the delete result, when result is 1. The other is the default-address success path, after tv_address_defult is set. The comment on the delete path admits the only goal is to rerun the load task. Calling a lifecycle callback by hand is wrong for Android. It reruns everything in onResume, not only the loader, and it bypasses the framework's state tracking. Anything else added to onResume later would fire on every delete or default change.

So I start the loader directly with new MyTask().execute(), the same task onResume presumably launches. I need to check that onResume has no other refresh work these paths relied on. A fresh MyTask instance is required each time because an AsyncTask can run only once. The result==10 toast and the failure branch stay unchanged. A test should check that after a delete or a default change the list reloads exactly once and onResume is not called.